The request methods of AppServerManager (group create/add/subtract/delete, multicast, broadcast and group sends, their custom-push variants, custom push retry, and the tracking queries) each queue their message with a bare number like 11, 22 or 47. They also pass a literal 0 as the default encryption flag. Comments explain what each number means, but nothing ties the numbers to the types the send queue actually handles. One wrong or changed number routes a request silently. Every call should use the project's shared named message types and the named "encryption unset" value, with the redundant comments dropped.

Today every public request method in AppServerManager follows the same pattern. It builds a request object, gets the ReqMsgQueue from ReqHandler.getInstance(), calls createMessage with an integer literal, stamps a request id through RegIdGen.setRequestId, and queues the message. The literals are 11 to 14 for group create, add, subtract and delete. They are 22, 23 and 24 for multicast, broadcast and group message sends, and 32, 33 and 34 for the matching custom pushes. The rest are 36 for custom push retry, 41, 42 and 43 for message stats, per-message devices and device detail, and 46 and 47 for the batch device list and batch device detail. Most calls carry a comment naming the number, and a few Javadoc blocks repeat it. The convenience overloads sendMulticastCustomPush, sendBroadcastCustomPush and sendGroupCustomPush pass 0 for encryption, and their comments say that equals MSG_ENCRYPT_UNSET.

The problem is that the meaning lives only in comments. The consumer side decides what to do with a message by its type, so the producer and consumer have to agree on these numbers. Right now nothing makes that agreement visible to the compiler or to someone searching the code. A comment can drift from the literal beside it, and nobody can find all senders of, say, the broadcast type by name.

DataSendQueue already declares named message types: MSG_TYPE_DEVICE_GRP_CREATE_REQ, MSG_TYPE_SEND_MULTICAST_MSG_REQ, MSG_TYPE_TRACK_BATCH_MSG_DEVICE_DETAIL_REQ and the rest. MSG_ENCRYPT_UNSET is also probably already reachable in this class, because the comments refer to it by name. I will import DataSendQueue and reference its constants directly. I will not add a second set of constants local to AppServerManager, because that would create another copy to keep in sync, which is the very problem here. An enum would be cleaner in the abstract, but createMessage takes an int, so I would have to change its signature and every caller. That is more than this cleanup needs.

The main risk is mapping. Each constant's value has to equal the literal it replaces. I still need to look at DataSendQueue to confirm each one: GRP_ADD is 12, SEND_GROUP_CUSTOM_PUSH is 34, TRACK_MSG_DEVICE_DETAIL is 43, and so on through all sixteen. If any constant differs from today's literal, the request would be routed differently, so a mismatch has to be settled before swapping. I also need to confirm MSG_ENCRYPT_UNSET is 0 and resolves without a new import, since the three overloads would otherwise change behavior. In the batch device detail method, the request id is not stamped before sendMessage in the lines I touch. That is outside the scope of this change, and I will leave it alone rather than fold it in.

With the names in place, the comments that only restate a number go away. I keep the ones that say something else: the device list being passed by reference, the data map going in as is, no device list for broadcast, the group id as the target, and stats fetched for every id at once. The Javadoc mentions of types 12, 13, 14 and 43 get reworded to describe the operation instead. Nothing else in the file needs to change, and call sites outside it are unaffected because no signatures move.

A test should capture the message type each public method hands to createMessage, probably by intercepting the queue. It should assert that the type equals the expected DataSendQueue constant and that the constant's value equals the old number. That guards against silent renumbering. It should also check that each no-encryption overload forwards MSG_ENCRYPT_UNSET, and therefore 0, to the full overload.